The casino lobby's first page shows only a plain placeholder header with the casino's name, not the real banners for the "mobile_casino" place. The balance in the header is also a plain button. The first page should show that place's banners, and the balance should sit on the proper deposit button, which opens the deposit.

Today CasinoScreen puts CasinoScreenHeader above the first page. It is a Box with the divider background and a translated "label_casino" text, and it ignores the position it is given. The live casino's CasinoPageBanner calls it the same way. So no real banners show anywhere. I will switch both callers to the existing banner pager, ComposeButtons.CasinoScreen, and pass it the position plus a composer wrapped through ComposerWrapper.wrap (of currentComposer in CasinoScreen, of the given composer in CasinoPageBanner). That pager lives outside Kotlin's composable calling convention, which is why the wrapped composer is needed. Once nothing calls CasinoScreenHeader, I can delete it.

For consistency, the balance in CasinoPager and CasinoGamesContent moves onto ComposeButtons.DepositButton, which still raises OpenDeposit. The test should check that the first page shows "Spin of the week" and not "Live blackjack weekend", which probably belongs to another place. After signing in, tapping the balance should attach a "DEPOSIT" fragment.